The dual-pane layout still refers to the shortcut keyboard under its old name, `ShortcutKeyboardView`, and uses a four-argument constructor for it. It also calls the plain `layoutChild` with the argument list that belongs to the defaults helper. The keyboard class is now `KeyboardView` elsewhere, so this file no longer lines up with the rest of the project. The file should again build against the current class and helper names, and the layout behaviour should stay as it is.

`DualPaneLayout` holds a `KeyboardSettingsView` and a second pane typed as `ShortcutKeyboardView`, built with `(context, null, 0, 6)`. Other files now use `app.dialog.KeyboardView`, and some keep the old name only as an import alias. In `onLayout`, each pane that is VISIBLE (0) is placed at 0,0 through `MeasuredViewGroup.layoutChild(this, child, 0, 0, false, 4, null)`. That is the seven-argument shape of the static `layoutChild$default` in the companion. The instance `layoutChild` overloads take at most four arguments, so those calls do not resolve.

I will type the field and build the pane as `KeyboardView`, using `KeyboardView(context, null)`. The constructor shape it exposes still needs checking. I will call `layoutChild$default` directly and keep mask 4, which forces alignRight to false, so placement does not change. `MeasuredViewGroup` also gains `layoutChildDefault` as a delegating alias. Calling `$default` keeps this file consistent with the name the helper already has. The visibility checks and the initial GONE on the secondary pane stay as they are. A test should check that with only the primary pane visible, `onLayout` places it at 0,0 without right alignment and skips the pane that is gone.